Table definitions are written against several different schema-builder APIs spread across packages. The body metric definition table still uses an older fluent style that the other tables are moving away from. I want this table defined with the same table-creation builder the rest of the database code now uses, so there is one consistent way to declare schemas. The resulting "bodymetricdef" table must stay exactly the same: same columns, types, id column and constraints.

Today createTable builds "bodymetricdef" through CursorUtils.table(...). It adds an id via withId(), declares columns with column(...), closes some of them with endColumn(), and finishes with create(). The other table classes are being moved onto CursorUtils.createTable(...), whose builder uses addColumn, newLine and execute, and which imports ColumnType, ColumnConstraint and CursorUtils from mobidapt.android.common.db. This file is the odd one out. Keeping it on the older calls means two builder vocabularies stay alive. I translate it call for call: withIdColumn for the id, addColumn for each column with the same ColumnType and constraints, newLine where endColumn was, and execute to run the statement. A fresh hand-written SQL string would drift from how the neighbouring tables are declared, so I don't take that route.

The main risk is a schema change slipping in. type has to stay TEXT NOT NULL UNIQUE, because the comment relies on each type mapping to at most one row. name has to stay NOT NULL. The remaining nine columns keep their types. I'm not fully sure newLine means exactly what endColumn did, so I still need to look at the builder and confirm it only ends a column or formats the output, not change the SQL. I also need to check this file's imports point at the package that provides createTable. A test should create the table on a blank database and compare its schema with the old one, including the id column. It should also check that a second row with the same type is rejected and that a null name fails.